When two GlideRoundTransform instances are built with different corner radii, every one ends up using the radius of the last one constructed. Its getId then reports that same radius, so cache keys mix up. Each transform should keep and report its own radius.

Right now cornerRadius is a static field. Every constructor writes to it, so the most recently built GlideRoundTransform decides the radius for all instances. An earlier transform built with, say, a small radius will round with whatever later value was set. Its getId also returns that later value. Glide probably uses the id for caching, so images rounded at one radius can be served where another radius was asked for. The fix is to make cornerRadius an instance field. The static helper roundBitmap reads cornerRadius, so it has to become an instance method too. The other choice is passing the radius into roundBitmap as a parameter. That would keep it static, but making it an instance method is the smaller change.

Its null check on the source bitmap and the same-size output stay as they are. I still need to look at the callers of roundBitmap, which are probably just transform in this class, to confirm they call it from an instance context. A test should build two transforms with different radii. It should then check that each getId reflects its own radius and that the rounding uses that radius, regardless of the order they were constructed in.